In the dialog click handling, the clicked button or item index comes in as a parameter named `i`. That same value decides whether the device-login branch only shows a toast or sends a login request, and it is also passed to the server as the device index. The bare name hides that meaning and makes the branch hard to read and review. The parameter should be named after the standard Android dialog convention. Behavior must stay exactly the same.

`onClick(DialogInterface, int)` forwards straight to `onDialogClick`, and both take the index as `i`. Inside `onDialogClick`, the registered-device login case uses that value in two places. First, it compares it to 0: index 0 shows the `registered_device_not_check` toast and returns while the dialog stays open. Second, any other value goes to `loginWithDevice` as the device index, next to the email and password, with a `ResultCallback` that receives the dialog. With the name `i`, a reader has to trace back to the interface to learn that this is the clicked position, and `i` also reads like a loop counter in a long switch.

I'm renaming it to `which`. That matches the name Android's `DialogInterface.OnClickListener` uses for this argument, so anyone who knows the framework sees right away what it holds. I considered a domain name like `deviceIndex`. I'm rejecting it because `onDialogClick` handles several `kind` values, and in most of them the argument probably isn't a device index at all. The generic framework name stays accurate for every case.

The rename is purely local: the parameter appears in both methods, and every use in the login branch has to change with it. That covers the `== 0` check and the `loginWithDevice` argument. Other cases in the switch may also read the parameter, so I'll search the whole method body to make sure none still refers to `i`. The compiler would catch any I miss anyway. Nothing outside these methods should be affected, since parameter names are not part of the method signature for callers. Existing tests, if any, should still show two things: index 0 triggers only the toast, and a nonzero index is sent unchanged as the device index.